Element analytics events can only be built from a map whose values are non-null. Many event definitions build their params as maps with nullable values, and some use non-null maps, so they don't compile. Both kinds should be accepted, with null values kept.

Today `ElementFeAnalyticsEventData` takes `eventParams` as `MutableMap<String, Any>`. In `init` it writes `action_element_name`, `action_type` and `event_version` into that map, and `asParams` returns the same map. Because `MutableMap` is invariant in its value type, a `HashMap<String, Any?>` is rejected. Switching the parameter to `MutableMap<String, Any?>` would fail the other way: callers that build `HashMap<String, Any>` or `mutableMapOf<String, Any>()` would be rejected. Those calls exist on the screen side, so probably here too.

I'll declare the parameter as `MutableMap<String, out Any?>`, which accepts both. In `init` I'll shadow it with an unchecked cast to `MutableMap<String, Any?>` so the three writes still compile. That cast is sound because every value I write is a non-null String or Int. I won't copy the map, because the doc promises the caller's own map comes back. `asParams` becomes `Map<String, Any?>`, so the `FeAnalyticsEventData` interface needs the same signature. Consumers of `asParams` need a look, since they may now see null values. `ScreenFeAnalyticsEventData` gets the same treatment, and the generated factories need their argument names updated. A test should build the event from a nullable map holding a null value and from a non-null map. It should check that `asParams` returns the same instance with the three keys set and the null kept.